InviteCodePopup subclasses XPopup through the opaque type `p` and overrides an unclear hook `i()`. Nobody can tell that this is a centered dialog or which lifecycle step sets up its views. It should read as a normal XPopup center popup, matching the library's public API.

Right now InviteCodePopup extends `com.lxj.xpopup.core.p` and does its setup in an override of `i()`: it calls `super.i()`, then finds the `invite_code` EditText and wires the submit path to the activity's presenter together with the session id. Both names tell a reader nothing about what they are. I read `p` as the library's CenterPopupView and `i()` as its `onCreate()` hook, which runs once the content view is inflated. So I am swapping the import and the superclass to `CenterPopupView` and renaming the override to `onCreate()`, still calling `super.onCreate()` first so the base layout is in place before `findViewById`.

The other popups that use the same two names need the same rename: the BindPhone popups, LogoutDialog and the shelf popups, plus the `d_2` types that become AttachPopupView. Otherwise the project mixes vocabularies or fails to compile. A check should confirm that the invite popup still inflates its layout, finds `invite_code`, and hands the entered code to the presenter on submit.